The view-binding classes and annotated activities look up view ids through `R.ViewIds`. That does not match the `R.id` class the resource compiler produces, so these lookups do not resolve and the build breaks. Every view-id reference should go through the standard `R.id` so the project compiles again.

Right now the FragmentCalenderBinding bind method sets `id` from `R.ViewIds.app_bar`, `R.ViewIds.barLayout` and `R.ViewIds.weekView` before each `findChildViewById` call. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. It's unclear where that name came from. The same pattern shows up in the other binding classes, the ButterKnife `@BindView` annotations in TeamsFolderActivity, and ZoomWebActivity_ViewBinding. ActivityWebBrowserBinding imports `R.ViewIds` directly, so its import needs fixing too.

The fix is a straight rename to `R.id.<name>`. I'm not adding an alias class or a bridge, because the generated `R` is the source of truth. Lookup order, the `missingId` break logic and the root casts should stay as they are, so the missing-view message still names the first absent id. The remaining files still need a search for leftover `ViewIds` references. A test should check that each binding inflates and that a removed view is reported by its `R.id` name.